The HTTP API client builds every request URL from a base address that is fixed when the app is compiled. A run, such as a test or a debug build, cannot point the client at a different server. The same base address is also declared in two places, the app's Setting class and the utility library's UtilLibConstant, so they can drift apart. I want one base address, UtilLibConstant.HTTP_API_DOMAIN, that every request path is appended to. It should be settable at run time and read when each request is made, so all API traffic can be redirected.

Every request method in AppHttpApiV1 builds its URL by concatenating Setting.HTTP_API_DOMAIN with a path suffix. That covers getLocateBean ("unity/locate"), requestArea, httpsReg, httpsLogin, the message and notification calls, the image and user-list calls, the productor info call, the analysis call and checkApkUpdate. Other classes follow the same pattern for their own URLs and storage paths, for example ImageEffectActivity's upload and LaunchActivity's camera directory. The utility library's UtilLibConstant already declares an HTTP_API_DOMAIN, but as a public static final String. Setting's field is probably declared the same way.

The trouble with a static final String initialised from a literal is that it is a compile-time constant. The compiler copies the value into each call site. Changing the field later, even by reflection, would not reach the code that reads it. To redirect a run, the field has to stop being a constant and become a plain static that is read at call time. I also want only one such field, not one in the app and a second in the library.

I am choosing UtilLibConstant as the single home and dropping its final modifier. I will add to its comment that a run points it at the server it talks to. Then every method here reads UtilLibConstant.HTTP_API_DOMAIN instead of Setting's copy. I considered making Setting's field mutable instead. But library-side code cannot depend on the app package, so the library is the place both sides can see. AppApi's three-argument createHttpApi overload takes a domain, which suggests passing the base address per instance. However, these methods ignore whatever domain the instance holds and build from the static, so that route would mean rewriting every method. Whether the overload's domain is used anywhere still needs a look. The two-argument overload will pass UtilLibConstant.HTTP_API_DOMAIN, and its doc comment will say so.

On edge cases: because the field is read when each method runs, an AppHttpApiV1 created before the address is changed still sends to the new address. checkApkUpdate opens its own HttpURLConnection rather than going through mHttpApi, but it concatenates the same field at call time, so it follows along. The path suffixes stay the same. The base address ends with a slash and the suffixes have none, so joining them stays correct as long as any replacement value also ends in a slash.

Other places need to change in step. ImageEffectActivity and LaunchActivity import net.zalvavik.Setting for HTTP_API_DOMAIN and PUBLISH_CAMERA_IMAGE_STORAGE, and they need to read from UtilLibConstant instead. I will also let HybridWebPage's getEnv answer "api" with the same base address, so hybrid pages reach the same server. While in AppApi, I noticed getUserFaceList passes pageSize where AppHttpApiV1 expects the page number it sends as "cpage". That should pass page.

A test should set UtilLibConstant.HTTP_API_DOMAIN to a local mock server and call a method such as getLocateBean. It should then check that the request arrives with the "unity/locate" path and the lon and lat parameters. The test must restore the original value afterwards, since the field is now global state. A second check should confirm that getUserFaceList sends cpage equal to the page argument, not the page size.